When a vehicle goes supersonic, the pilot hears the sonic boom sound twice instead of once. Also, once the client-side boom effect finishes, the master volume stays dimmed instead of returning to full. Both should behave cleanly: one boom, then normal volume.

In the SonicEvents supersonic branch, the code calls triggerSonicBoom(vehicle) just before it sets the is_supersonic and last_sonic_boom persistent data. Earlier code in that same block probably already triggers the boom, which would explain why the pilot hears it twice. The existing test hides this with distinct() on the sounds heard. I want to remove the redundant call at the source rather than dedupe on the client, so each listener gets exactly one packet. The test should then assert the pilot's heard list is exactly one SONIC_BOOM, without distinct().

On the client, ClientEventsHandler counts the effect timer down. When it reaches zero, it schedules a task that only calls f_91063_.m_109086_(), whose purpose is unclear to me. The MASTER volume lowered during the effect is never put back. I'll set SoundSource.MASTER to 1.0f inside that same scheduled task, so the reset happens on the client thread together with the other cleanup. I still need to check whether a fixed 1.0 conflicts with a master level the user chose. The test starts an effect of 90 ticks, ticks the client past its end, and asserts that MASTER reads 1f.